The axis-type enumeration belongs with the 3D view panel, not with the global editor settings class. Callers such as the UV mapper should refer to the axis type through the 3D view so they keep compiling and still switch the axis off while editing UV vertices.

In update, VertexUVMapper calls Editor3DGlobalConfigs.setAxis with Editor3DGlobalConfigs.AxisType.Disable whenever it is initted and canEdit is true. It passes true for both temporary and stopDragging. Editor3DGlobalConfigs now only holds the current axis, the user axis and the custom axis. Its setAxis takes Panel3DView.AxisType, so the nested reference no longer resolves. I keep calling setAxis on the global configs, because the axis is still shared by every 3D view. Only the type reference moves, and I import Panel3DView from Panels.Editor3DViewer.

Behaviour should stay the same. A temporary Disable leaves userAxis untouched. stopDragging now ends in Panel3DView.stopAxisDragging. VertexModeller and RotationSlidersPanel need the same swap, and any other AxisType users probably do too. A test should pin down that calling update(true) after init sets getAxis to Disable while getUserAxis keeps its earlier value.